In FileBrowserFragment, several callbacks use meaningless parameter names and raw numeric literals. The multi-label activity result handler takes an int named `i` and compares it against -1 and 0. A reader has to know that these are Android's OK and canceled result codes. Several dialog click listeners also name their button or item argument `i`. This makes the label-result flow and the dialog handlers harder to read and review. Please make these callbacks self-describing, using the platform's conventional parameter names and result-code constants. Runtime behaviour must stay exactly the same.

`onActivityResultMultiLabel` currently takes `(int i, Intent intent)`. If the intent is null it logs and returns before `procFinishLabel`. Otherwise it branches on `i == -1` to handle the addLabel path and the refresh logic for `QuickAccessDetailFragment`. It branches on `i == 0` to log the failure with the `labelResult` extra. After either branch it calls `procFinishLabel(null)`. The values -1 and 0 are exactly `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so those literals encode result codes without saying so. Naming the parameter `resultCode` and comparing against the named constants makes the intent obvious. The comparisons stay identical, because the constants are compile-time ints with those same values.

I am choosing to keep the `if`/`else if` shape rather than switch to a `switch` statement or add a default branch. Any other result code (for example a custom `RESULT_FIRST_USER` value) must keep falling through both branches and still reach `procFinishLabel(null)`, as it does today. A restructure risks changing that. The comment about the null intent returning before the finish step also stays accurate, so I leave it alone. I need to check that `android.app.Activity` is already imported in this file. If it isn't, I have to add the import. The change is otherwise confined to this file, because parameter names are not part of a Java method's signature for callers.

The `DialogInterface.OnClickListener.onClick` overrides get the same treatment. These are the rename dialog's listener, the negative "close" buttons on the compress and extract dialogs, and the items listener that forwards the index to `setSpinnerSelection`. I rename `i` to `which`, matching the framework's documented parameter name. In the items listener the argument is actually used, so I update the call to `setSpinnerSelection(which)`. I must make sure no other local or field named `which` is shadowed or captured inside those anonymous classes. The other bodies ignore the argument, so nothing else changes there.

There is no behaviour to test beyond what already exists, but a quick test of `onActivityResultMultiLabel` would be worthwhile. It should check three things. First, a null intent never calls `procFinishLabel`. Second, `RESULT_OK` with `addLabel` set triggers the refresh path. Third, `RESULT_CANCELED` and an unrelated code both still reach `procFinishLabel(null)`. Spinner item clicks should still select the tapped index.